The message banner composable doesn't build against the real Compose runtime. Its body calls composer operations under names the runtime Composer doesn't offer: a trace checkpoint helper, function-style accessors for the applier, inserting state and composition locals, an empty() sentinel, and plain startGroup/endGroup around the link branch. I want the banner written against the androidx.compose.runtime Composer API as it actually exists, with unchanged behaviour: same skipping, same link and no-link layouts, same remembered heading and click lambdas. The other composables in the module that use the old names need the same treatment.

MessageBanner writes its composition by hand. It checks shouldExecute against the dirty mask 0x13 and skips to the group end when both parameters are unchanged. Otherwise it builds a scrolling column node, remembers a heading semantics lambda, and wraps the optional link button in one of two keyed groups, 1942539673 when link is null and 1942539674 when it isn't. One endGroup after the branch closes whichever group was opened. The steps are right, but the names are not Composer's. The file refers to UiComposer without an import that ties it to androidx.compose.runtime.Composer, and it calls currentLocals(), applier(), isInserting(), UiComposer.empty() and ComposeTrace.traceCheckpoint(). The runtime exposes currentCompositionLocalMap, applier and inserting as properties, Composer.Empty as the sentinel, and isTraceInProgress as a top-level function.

My plan is to import Composer under the UiComposer alias, so every existing reference to UiComposer resolves to the real type without touching each one. I'll also import isTraceInProgress. Then I rename each call site. An alternative would be a small adapter object that keeps the old names and forwards them to Composer. I'm not doing that, because it adds a layer that each of these composables would have to depend on. The other composables in the module are moving to the runtime names directly (startRestartGroup, endRestartGroup, skipToGroupEnd, changed, skipping, updateRememberedValue), and the banner should match them.

The link branch needs the most care. Both arms have to open the same kind of group that the single closing call ends. So both become startReplaceGroup with their existing keys, and the close becomes endReplaceGroup, never a mix of the two kinds. I'm keeping the two distinct keys so the link and no-link layouts still get separate slots. The remembered-value checks now compare against UiComposer.Empty. That covers the heading lambda, created once, and the click lambda, rebuilt when the link changes, when the onLinkClick bits (0x70) equal 32, or when nothing is remembered yet. The null-applier guard still calls ComposeRuntime.invalidApplier() before startNode. The createNode/useNode split now reads the inserting property. One thing I want to flag: isTraceInProgress only returns a boolean, and its result is ignored at both ends of the body. So it doesn't open or close a trace section the way a checkpoint call implies. That deserves a follow-up look rather than being taken as the intended tracing.

Other parts of the file still use names whose origin I should confirm compile: ComposeRuntime.compositeKeyHash, ModifierMaterializer.materialize, UiNode.Companion.nodeConstructor and composer.shouldExecute. The later node setters may also use accessor names that need the same rename. I'll check each against the runtime as I go. The other composables in the module need the same import and renames in the same pass, or the module still won't build.

A test should compose MessageBanner with a null link and with a non-null link, and check that the heading semantics and link button appear as expected. It should recompose while switching link between null and non-null to confirm the replace groups stay balanced. It should also recompose with identical arguments and confirm the remembered click and heading lambdas keep the same identity.